In DAUBannerWaterFallController, getAdpaterRotate stores its result in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. Tidy the method so it returns the value directly, with behaviour unchanged.

Right now getAdpaterRotate picks a rotation config through getRotaPlatConfig. It then calls getPlatAdapterConfig with the distribution list and that config, puts the result in a local platAdapterConfig, and returns it right away. The local adds nothing: no check, no logging, no reuse. It is just an extra name to read. The fix is to return the getPlatAdapterConfig call directly.

I will keep the rotaPlatConfig local. It names a meaningful step and keeps the call readable. Inlining it as well would nest two calls for no real gain. The order of evaluation stays the same: getRotaPlatConfig runs first, then getPlatAdapterConfig, so any side effects or null handling inside them behave as before. A null result is still passed straight through to the caller. Nothing else in the file or project needs to change. No new test is needed beyond whatever already covers rotation selection, and that should still pass untouched.